The settings sheet has a "keep screen on" switch, and flipping it stores the choice, but nothing else happens. The screen still dims and locks as usual, whether the switch is on or off and whether the app has just been opened or has been running a while. The switch should really keep the display awake while it is on (on by default), should stop doing so the moment it is turned off, and should be honoured again the next time the app starts. Users who turn it on expect the screen not to lock.

Right now `SettingCheckListener` writes the switch state to preferences under "SCREEN_LOCK" and does nothing more. `MainActivity` never reads that key, so the window never gets `FLAG_KEEP_SCREEN_ON`. There are two points to cover. At startup the activity should read `SCREEN_LOCK`, defaulting to true to match the switch, and set or clear the flag before inflating content. While running, the listener should apply the flag to `requireActivity().getWindow()` as soon as kind 2 changes. That way the screen responds immediately and does not wait for a recreate. I could have the activity watch for preference changes instead. But the listener already knows which switch it handles, and a direct `setFlags` call with the mask limits the change to that one bit. The same mask also clears the flag when the switch is off. Beep and vibrate are left alone.

The existing test `settingsSwitchesAreStored` becomes `settingsSwitchesAreStoredAndKeepScreenOnTakesEffect`. It needs a small helper, `keepsScreenOn`, that checks the window attributes for the flag. The test should check three things. First, the flag is set on first launch with nothing stored. Second, it is cleared right after `checkScreen` is clicked. Third, it stays cleared after the activity is destroyed and a fresh `MainActivity` is built, which proves the stored false value is read at startup and not only applied in memory.